The generated binding classes have names that don't match their layouts. The sticker-pack test's helper returns a binding called EditFormBinding for the add-sticker-pack popup. Readers can't tell which layout a binding belongs to, so tests and screens are hard to follow. Each binding should be named after the layout it inflates.

Bindings across the project are being renamed to match their layout files. Examples are EditorBinding2 for fragment_stickers, GridCardsBinding for the settings activity, and BaseCardPreviewBinding for the custom alert popup. In StickerPackTest, createPack taps cardTop, takes the root of the latest ShadowDialog's content view, and fetches its binding through DataBindingUtil.getBinding as EditFormBinding. The fragment now inflates that popup as PopupAddStickerPackBinding. The test therefore has to ask for the same type, or the code won't compile once the old class is gone. The helper's return type changes with it, and so does the import.

The field accesses stay as they are. The new class still exposes edtName, nameInput and subtitleText, so the rest of the body of createPack is unchanged. One oddity stays: edtName is filled from a constructor parameter called emailInput. That is worth a separate look but out of scope here. The existing pack-creation assertions are enough to confirm the rename.